The end-minute wheel listener hard-codes 8 when it maps a picker value to an entry in the displayed minutes. That duplicates the wheel's starting value, which the activity already defines. If the two ever drift apart, the listener picks the wrong minute or runs past the array. The listener should follow the activity's single definition.

Right now EndMinuteWheelListener.onValueChange reads picker.getDisplayedValues() and indexes it with newVal - 8. It stores that string in timeSelectActivity.minute and then sets endText to hour plus minute. TimeSelectActivity already holds END_MINUTE_OFFSET = 8, and its comment says the wheel starts at 8 because of this listener. So the same fact lives in two places. The constant is private, which is probably why the listener repeated the literal.

I'll make END_MINUTE_OFFSET package-private and have the listener subtract it. The listener's comment will speak of "the offset" rather than a bare 8. The arithmetic stays the same, so behaviour does not change.

I still need to check that wherever the end-minute wheel's minimum value is set, it uses the same constant and not its own literal. A test should pin that the picker's lowest value maps to the first displayed entry, ":00". It should also pin that the highest value maps to the last entry without going out of bounds.